The program view binder imports the click listener class under an alias, ProgramActionListener, even though its real name is ProgramClickListener. Anyone reading or searching the binder does not find the class by its real name. The binder should refer to the listener by its own name, and its behaviour should stay exactly as it is.

In ProgramViewBinder the import of content.views.ProgramClickListener carries the alias ProgramActionListener. The three listeners are built under that alias, on the action button, the unliked icon (binding.graphic) and the liked icon (binding.contentBinding). Each call passes programView, binding and a small integer selector of 1, 2 or 3. The alias adds nothing. It only hides the real class name, so a search for ProgramClickListener skips these call sites. I drop the alias and use the real name at all three constructions. The arguments stay the same, and so does the separate play-icon lambda that calls onPlayClick.

I could instead rename the class itself to ProgramActionListener. That would mean touching other code that probably uses it, and it is more than this cleanup needs. The one thing I have to check is that nothing else in this file is called ProgramClickListener, since that would clash once the alias is gone. No test needs to change. An existing check that each of the three taps still reaches the right handler would cover it.